Callback and observer code that touches an activity's view binding has to cast `activity.binding` to the concrete binding class every time, such as `AgentBillListActivityBinding`, `EditCommunityActivityBinding`, `CreateOrderActivityBinding` or `AddCommunityActivityBinding`. Every line is cluttered, each file carries extra imports, and a wrong cast only shows up at run time. The binding of each of these activities should already have its concrete type where callers reach it, so the call sites can use its views directly. The screens must behave exactly as they do today.

In `SelectionCallback`, several branches reach into an activity's binding. They always go through an explicit cast first. The bill-list error branch casts to `AgentBillListActivityBinding` seven times in a row. It sets `summaryText`, configures `netErrorView` with the "别慌，一点小意外" title, the load-fail icon, the fee remark as description, visibility and the reload button, and then hides `recyclerView`. The area-selection branches cast to `EditCommunityActivityBinding`, `CreateOrderActivityBinding` and `AddCommunityActivityBinding` to write the joined names into `pickerItem` or `areaText`. The casts exist only because `binding`, as the callers see it, has a general type and not the activity's own binding class.

The activities involved are probably being changed so that their `binding` carries the concrete generated binding type. Once that holds, every cast here does nothing but add noise. I could leave the casts in place, since they would still compile. But they would keep the imports alive and hide the fact that the type now comes from the activity. I could also add typed accessor methods on each activity, but that adds new surface for no gain, because the field itself can carry the type. So I remove the casts and the four binding imports that were only there for them. `NegativeDetailActivityBinding` stays imported. I still need to check where it is used in this file and whether that cast should stay or be cleaned up in the same way.

Behaviour has to stay the same. The order of calls on `netErrorView` and `recyclerView` does not change. Case 6 still forwards `fee` and `feeRemark` to the wrapped `BiFunction`. Each area branch still stores the map and the list on its view model, builds the string through `ExamItemCallback`, sets the text and then calls `dismissAllowingStateLoss` on the dialog. The one risk is compile-time. If any of `activity`, `activity2` or `owner.activity` is declared with a general type, dropping the cast breaks the build, so I need to confirm how each local is declared. A silently wrong binding class cannot happen any more, because a mismatch now fails at compile time and not at run time.

The same pattern runs through other callback and observer classes. `MultiCallback` casts to `AgentBillListActivityBinding` and `InformationOfficerManagerActivityBinding`, `DialogOptionCallback` casts to several community and order bindings, and `EditCommunityObserver` casts to `EditCommunityActivityBinding`. Those should get the same treatment together, with their now-unused imports dropped, so no half-converted call sites are left. Some of them may end up with redundant parentheses around the receiver. That is harmless but worth tidying where it is cheap. I also need to look for any remaining references to the removed imports so the build stays clean.

There is nothing new in behaviour to test. What a test should pin down is that the bill-list failure path still shows the error view with the reload button, puts the remark in its description and hides the list. The three area-selection flows should still fill the right text field with the joined names and dismiss the dialog. A successful build with no unchecked-cast warnings on these lines is the main check. A quick run of those screens, or any instrumented tests that already exist, confirms the rest.